The passphrase screen's state exposes its fields under single-letter names (a, b, c, d, g and so on), and so does the repeat event. Tests, the harness, the screen and the event handler must read state.b or state.c.value and rely on comments to know what they mean. Give these fields descriptive names so the history test and the other callers read clearly and are harder to get wrong.

PassphraseState holds the loading flag, the suggestions, the derived password, its length, the colorize flag, the text size, the cache flag, the switches and the event sink. They sit in fields a through i, and only the comments say which is which. The constructor parameters already carry the meaningful names: loading, suggestions, password, length, colorize, textSize, useCache, switches, eventSink. So I take those names for the fields, except that the loading flag becomes isLoading. There is already a separate contrast field equal to textSize. I leave it alone rather than merging it, because that would change behaviour and not just naming. equals, hashCode and the field assignments have to follow the new names. PassphraseRepeatChanged.a becomes passphraseRepeat to match its toString.

This is a pure rename, so the risk is a missed reader. In PassphraseHistoryTest, useCache now waits on state.useCache, and the suggestion checks compare state.suggestions and state.password against state.length. PresenterHarness, PassphraseScreenKt, PassphraseEventHandler and LambdaEmitter read these fields too, so they need updating. Anything else that touches PassphraseState still needs a look. The existing test already pins down the behaviour: the ordered suggestions for "ap", a pick clearing the suggestions, and an empty list once the cache is off. It should pass unchanged.